The remote identification screens (start, video ID, consents, status, web IQP) still inflate and look up their data bindings through an unclear helper, `p13`, and not through the standard data binding API. These layouts also need to be registered with the binder mapper so their generated bindings resolve. The status fragment should create its binding the standard way, like the other screens.

In onCreateView, VideoIdStatusFragment gets its FragmentVideoIdStatusBinding from `p13.h(inflater, R.layout.fragment_video_id_status, container, false)`. It is unclear what `p13` does beyond matching DataBindingUtil.inflate's signature. The sibling fragments for start remote ID and video ID are moving to DataBindingUtil.inflate and DataBindingUtil.getBinding, so this fragment should follow for consistency. I switch the call to DataBindingUtil.inflate with the same arguments and swap the import. The title, message and continue handler setters stay as they are. requireArguments still throws if the fragment was created without a bundle.

DataBindingUtil.inflate only works if the generated mapper knows the layout. So the mapper also needs an entry mapping fragment_video_id_status to a case that checks the "layout/fragment_video_id_status_0" tag and builds FragmentVideoIdStatusBinding. Without it, inflate probably fails. A test should inflate the fragment with valid args and check that the binding is non-null and that the title and message are bound.